Three defects in the cache library need fixing. Adding a cache for an address that already has a subscriber queue replaces that queue with an empty one, so existing subscribers are lost. A MemCache built with the cache-server flag set to false still reports itself as a server. Removing an entry gives the next entry the wrong "previous" sequence, which breaks the sequence chain that replicas follow. Clone tests should confirm that subscriber queues survive, the server flag is honoured, and the chain stays intact after a removal.

In Clone.addCache the guard uses node.subscribersMap.contains(address). subscribersMap is probably a ConcurrentHashMap, where the legacy contains method checks values, not keys. A String address never equals a queue, so the guard is always true and a fresh ConcurrentLinkedQueue overwrites any queue already stored under that address. Switching to containsKey gives the intended "create only if absent". putIfAbsent would also work, but containsKey is the smallest change and keeps the existing structure. The MemCache constructor ignores its cacheServer argument for the server flag and always calls setServer(true). A comment there states this as intended, but a caller passing false expects a non-server cache, so setServer should take cacheServer, as setPrimary already does, and the comment goes.

The removal path in MemCache is the subtle one. When a key is removed, the next entry in kvqueue (found with higherEntry on lastMsgSeq) takes over a "previous" pointer so the chain skips the removed entry. It currently gets msg.getPrevious(), the previous of the incoming removal message. It should get lastMsg.getPrevious(), the previous of the stored entry being removed, so the chain links to whatever preceded that entry. If there is no next entry, nothing is updated, and that stays the same.

For tests, the existing clone flow should put a second key y after x, record x's previous before removing x, and then check that y's previous equals it. The expected callback sequence then also includes "put y". A separate test should seed subscribersMap with a queue for "/a", call addCache, and assert that the very same queue is still stored, using assertSame. It should also assert that a MemCache constructed with false is not a server.